The static accessors on the menu helper classes have confusing names. MenuItem in MenuCommand exposes its eCode through getECode6, and the matching class in DownloadMenu uses getECode5. The trailing digits don't say anything and don't match each other. Both accessors should simply be called getECode, and MenuItem's single-letter parameter should get a readable name, so the two menu commands read alike.

MenuItem has static accessors that take the item as a parameter: getLevel, hasChild, getMenuName, getECode6 and getMenu. Each one just returns a field, and each names its argument `i`. When the menu payload is built, getECode6 is called three times. It checks that the code is not longer than 5, throws DeviceRTException(-105) otherwise, and then left-pads the code to 5 with '0'. The "6" suffix doesn't fit that 5-character rule, and MenuNode in DownloadMenu uses "5" for the same accessor, so the digits only mislead. The cause is naming alone, not behaviour.

I am renaming both to getECode and `i` to `item`. The bodies, the length check, the error text and the padding all stay as they are. I considered turning these into instance getters, but that is a wider API change than I want. Because the methods are public static, I still need to search the project for any other callers of getECode6 or getECode5 and update them, or compilation breaks. A test should confirm that the payload bytes are unchanged. A 5-character code should pass through as is, a shorter one should be zero-padded on the left, and a 6-character one should still raise -105.